The merchant app's session code is out of step with the service and database interfaces it depends on. The merchant API now calls its user-center call getUserCenter rather than userCenter. System-message read counts have to go through the SystemMsgDbHelper DAO's findByUserAccount lookup, not the old dao2 accessor. AccountManager needs to be brought in line with both. Screens also need a standard way to fetch the current user-center data from AccountManager with the usual response handling and threading, the same way logout already works.

AccountManager currently chains login into ApiServices().merchantService.userCenter() in two places, once in each flatMap that saves the data permission. The systemMessageReadCount getter and saveSystemMessageReadCount go through SystemMsgDbHelper.dao2 and its queryByAccount. Other callers are moving to the renamed API methods: PhrasePanel uses getPhraseList, RegisterPresenter uses settleInFirstStep and sendMsg, and the verify activities use getUserCenter() and getEnterpriseBankInfo() on VerifyRepository. Once the service interface is renamed, the old names here will stop compiling, so I'm updating both login chains to getUserCenter.

For read counts I'm switching to SystemMsgDbHelper.dao and findByUserAccount, and keeping the same insert-or-update logic. With no row for the account, I create a SystemMsg carrying userAccount and type and insert it. Otherwise I update type. The getter still falls back to 0 when no row exists. I still need to check that dao exposes insert and update with the same semantics as dao2, and whether anything else still references dao2.

I'm also adding requestUserCenter, built the same way as doLogout: ResponseTransformer, then subscribeOn io, then observeOn main, then subscribe with the caller's BaseObserver<BaseBean<UserCenter>>. This gives screens one consistent entry point instead of each one building the chain itself. Tests should check that a read count saved for an account with no row can be read back, that saving again updates the row rather than adding a second one, and that an account with no row reads as 0.